Screens that use data binding supply their view model's variable id as a hard-coded integer. Those numbers are assigned by the build and can shift whenever layout variables change, so screens can silently bind the wrong variable or none. Each screen should bind by its named layout variable.

ShoppingStepTwoFragment sets dataBindingViewModel to the literal 43, with a comment saying it is the data binding variable id of the view model. The base class probably uses that id to set the view model on the binding. The data binding compiler generates these ids in the BR class and orders them by variable name across the whole module. Adding or renaming a variable in any layout can therefore renumber everything, and a stale literal then points at some other variable. The same pattern shows up in many screens: 5, 23, 21, 24, 32, 47 and others.

The fix is to import pe.renrenor.app.BR and use the generated constant, here BR.shoppingStepTwoViewModel, in each of those screens. A constant resolved at compile time tracks renumbering, and if the name is wrong the build fails. I need to check that each layout declares a variable with exactly that name. A good test inflates the screen and asserts that the binding's view model variable is set.